The payment details list item uses field names (goodName, goodCount, singlePrice) that tie it to goods only. The same list shows a header row plus each detail's title, content line and price. The item's fields should describe that title/content/price structure so it stays meaningful wherever the item is used.

In GoodsPayment2Adapter the details list is built from PayDetailsItem. The first entry is a header row holding the column labels. Each entry of a details.contents array then gets its own row, with details.title, the content string s, and a price that is set in an if/else and falls back to an empty string. The named arguments goodName, goodCount and singlePrice suggest these rows are always a goods name, a count and a unit price. In fact they carry a title, a free-form content line and a price. I am renaming the PayDetailsItem fields to title, content and price and updating both construction sites here, the header row and the per-content rows, using named arguments again.

I am keeping named arguments rather than switching to positional ones, so a wrong ordering cannot go unnoticed. PayDetailsItem's declaration has to change too, and so does the adapter that consumes the list through setData, where it probably binds these properties to views. Every other caller still needs a search. After the change, the header text and the row values should land in the same columns as before. A check that the header is the first item and that each content string produces exactly one row would pin this down.